The reminders test confirms removing an upcoming reminder and then waits for the list to reload. It never covers the list being laid out again, for example moved by its parent, while that reload is still pending. We want the test to cover this case, so that a relayout arriving mid-removal cannot break the reload or leave stale rows behind.

Right now the test long-clicks a row, waits for the AlertDialog and calls TestSupport.pressDialogButton with button1. Then it waits until tab.items shrinks to 3 and checks the "no current" header. The helper probably drains everything in one go, so the list never sees a layout pass between the removal finishing and the reload. To reach that window I need finer control. I click the dialog's positive button directly. Then I run main-looper tasks one at a time only while tab.items.size() is still 5. After that I call list.layout with top and bottom shifted by one, which mimics the parent moving the list.

The loop is bounded by the items count changing. If the size jumps straight past 5 without any single-step state, the loop simply exits. The existing waitFor on 3 items stays, and so does the header assertion. The test should pin down that a relayout in that gap still ends with 3 items and the correct header text. Whether the adapter or the list code needs a fix to survive this still needs a look.